ActionViewImageActivity is hard to read and maintain. It casts the viewer dialog to a class named g_2 that says nothing about what it is, and it builds its one-image list through a CursorUtils helper for what is plainly a single-element list. It should use the real AppCompat dialog type and ordinary Kotlin, with the same behaviour as today.

Today the activity takes the incoming contentUri and builds imageList with CursorUtils.wrapInList. It passes that list to ViewerBuilderData with an ImageViewLoader. When the list is not empty it sets animateOpen and shows the viewer dialog through a cast to g_2. Otherwise it logs a warning under the library name. The wrapper only holds one element, so Kotlin's listOf(contentUri) says the same thing directly and lets me drop the CursorUtils import. The list is still built from a single contentUri, so the isNotEmpty branch still takes the show path. I keep the guard and the warning as they are.

The cast target g_2 is androidx.appcompat.app.AlertDialog. The DialogClickHandler code is also moving its shown-dialog cast from g_2 to AlertDialog, and the other files are moving to real androidx names too. So I change the import and cast to AlertDialog rather than keep a local alias. I should still check that ViewerDialog.dialog really is an AlertDialog at runtime, or the cast throws. A test should launch the activity with an image URI and check that the viewer dialog opens with animateOpen set.